The XML parsing code is hard to follow. Variables carry misleading names: the list of `device` children is called `newDevices`, and the timestamp parser uses `newRoot` and `rem` and calls a list of `file` elements `newDevices`. Some locals are declared as null and only assigned on the next line, and some values are boxed by hand for no reason. Behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

In OwnXMLparser, `root` is set to null and then immediately given the result of `parser.parse`. The same happens to `item` in the hashtable loop. The device branches keep calling the vector `newDevices`, although nothing about it is new. It is just `root.getChildrenByTagName("device")`. I will declare and initialise each variable in one statement and rename the vector to `devices`. I am choosing a rename and inline initialisation over pulling the two device loops into a shared helper. One loop fills `items[k]` and the other fills a hashtable, so a helper would change the structure and not just make it read better.

The same clean-up needs to go into the sibling files. In TimestampXMLparser, `newRoot` becomes `root`, `rem` becomes `timestamps`, and the `file` vector becomes `files`. The explicit `new Long(...)` becomes a `long` that autoboxes when it goes into the hashtable, and Repository gets the same treatment. In Downloader, the temporary `eT` can simply be returned directly. None of this changes control flow. The null check on `files` stays, and so does the `*1000` scaling. A test should confirm that parsing a devices document gives the same items and hashtable keys as before, and that the timestamp values still come out in milliseconds.